The canvas helper that finds which text or sticker is currently selected is named in a misspelled way that also misdescribes it: it sounds like it removes a border, when it only reports the index of the last canvas child whose border is visible. This confuses anyone reading the double-tap editing path, the edit-result handling and the color-picker buttons, and invites misuse. Please give it a name that says it returns the selected item's position, and update every caller, with no change in behaviour.

The method today loops over every child of canvasLayout and remembers the index of the last text or sticker whose border is visible. If none is visible it returns 0, which is also the index of the first child. Nothing in it removes a border. Yet its name, getRemoveBoderPosition, misspells "border" and reads like an action. Its callers show what it is really for. doubleTapEditing casts the child at that index to TextAutoFitRelLayout and opens TextActivity for it. The edit-mode result handler copies the rotation and curve progress from the same child. The color-picker cases btn_piclColor, btn_piclColor2, btn_piclColor3 and btn_st_pick read the index before calling remove_img_border.

That last use is where the name does the most harm. The code comments there note that the position is read before remove_img_border runs, so it refers to the selection as it was at click time. A method whose name suggests it has to do with removing borders, sitting right next to the call that actually removes them, makes that ordering easy to get wrong. I will rename it to getSelectedPosition, because "selected" is the notion the comments already use ("the text being edited is the selected one").

I am choosing a plain rename over a wrapper that keeps the old name as an alias. An alias would leave the misleading name callable, and nothing gains from two names for one loop. I am also keeping the body exactly as it is. Changing what the method returns, or how it signals that nothing is selected, is a separate question. It would touch every caller's handling of index 0, so it does not belong in a change meant to be behaviour-neutral.

Every call site inside this class has to switch to the new name. Those are doubleTapEditing, the editMode branch of the result handling, and the four picker cases. The method is public, so before settling the rename I still need to search the rest of the project for other callers, such as fragments, adapters or TextActivity itself. The picker flow passes the index on to OpenColorPicActivity as an argument rather than calling back into this class, but that is worth confirming too. The Javadoc above the method already describes what it returns and can stay as it is.

Since behaviour is not meant to change, a test should pin down what the method returns. With several bordered children, it should give the index of the last one. With exactly one bordered child, it should give that child's index. With no bordered child, it should give 0. A further check should confirm that a picker click still captures the index from before remove_img_border clears the borders.